On the attendance time settings screen, the start and end times are swapped. The start time shows up in the end-time field and the end time in the start-time field. This is true when the screen first loads and also after a user picks a new time. Each field should show its own value so users can see and set their working hours correctly. The time-picker callback the fragment implements also needs to match the listener's current cancel method.

In `TimeSettingActionFragment` the fragment sets its content text crosswise. `binding.endTimeView` gets `attendanceTime.getStartDesc()` and `binding.startTimeView` gets `getEndDesc()`, both in the initial setup and in the two `onTimeChanged` callbacks. The model is updated correctly: `setStartHour`/`setStartMinute` for one picker and `setEndHour`/`setEndMinute` for the other. So only the display is wrong. The picker opened for the start time writes its result into the end field, and the reverse. I could swap the view IDs in the layout instead, but that would leave the names misleading. It could also clash with click handling that uses those views. The better fix is to pair `startTimeView` with the start description and `endTimeView` with the end description in all three places.

Separately, the anonymous time-picker listeners override `onDialogDismiss()`. The listener interface is changing elsewhere to use `onCancel()`, so both overrides need renaming. Both stay empty, as before. Other implementers of that listener probably need the same rename, and I still need to check them. A test should open the screen with distinct start and end values and check that each view shows its own description. It should then change each time through its picker and check that only the matching view updates.